The home screen's on-call loader has its call parameters described and named as if it got a (module state, action) pair. Its caller, the home filter transform, actually passes the action first and the module second. The loader should match that calling order, so it reads correctly and agrees with the other home module loaders.

LaunchPageTask's invoke currently takes (collector, state, action) and casts the third argument to LoadState before calling syncPage. Its constructor comment says each (module state, action) pair runs syncPage. HomeStateTransform, through HomeFilterSupport.createFilterState, calls the loader with the action it sent (a LoadState) first and the module of its kind second. So the parameter names and the comment give the wrong order. Treating the third argument as the LoadState then probably gives the wrong cast at runtime. Other loaders on the same path use (collector, action, module): the incidents loader and the monitor-modules loader that calls LaunchPageTask.syncDashboard.

I'll rename the parameters to action and module and keep casting action to LoadState, since syncPage only needs the action, and I'll fix the comment. I won't reorder the arguments at the call site in HomeStateTransform, because the other loaders already expect this order. A test should build the on-call filter state, post a LoadState, and check that syncPage receives that LoadState and does not fail with a class cast.